The check that decides whether dew point output already exists ignores interpolated dew point, so it reports nothing to check even though interpolated humidity gets verified. It should also verify interpolated dew point output, and it should release its file store handle whenever it returns.

Right now the loop switches on the dew point type. GRID_DEW_POINT and GAGE_DEW_POINT take their path from data.getDewPointSeries().getPathname(). INTERPOLATED_DEW_POINT falls in with NO_DEW_POINT and UNDEFINED_DEW_POINT and just continues, and the comment there points out the mismatch with interpolated humidity. Interpolated dew point probably writes a dew point series the same way grid and gage do, so I'll route it through that same case. I'll check whether getDewPointSeries() is always filled in for interpolated data, because a null there would now throw where before the type was skipped.

The method also opens a file store fs, calls fs.recordExists on each derived pathname until one is missing, and never calls fs.done() on either the early false return or the final true return. That likely leaks the handle. I'll call fs.done() before both returns rather than restructure into try/finally, since both exits are explicit and this keeps the edit small. I should still confirm nothing else can throw between opening fs and those returns. Tests should cover three cases: interpolated dew point with a missing record returns false, interpolated dew point with all records present returns true, and an empty record list still returns true.